Opening the assistant's HR web page fails or loads wrong data whenever the company name, user name, user code or token holds characters that are not URL-safe, such as Chinese text, spaces or ampersands. The values need to arrive at the HR service intact. Separately, when the token response can't be parsed, nothing is shown to the user, so they should get the same "request token failed" message as in the other error case.

Right now the page URL is built by concatenating db, token, company_id, company, partner_id and partner straight into the query string, and then passed to startWebView. The company string s and info.getUserName() are likely Chinese, and the token might contain characters like + or =, so the raw values either break the URL or are decoded wrongly on the server. I'll percent-encode the token, company, partner_id and partner values with URLEncoder in UTF-8 through a small static helper. It takes an Object and uses String.valueOf, so a null value becomes the literal "null" rather than throwing. If the UTF-8 encoding exception ever occurs, it falls back to the raw value. I'm leaving db and tenantId unencoded for now.

In the token callback, the JSONException branch only logs "请求地址和token出错" and the user sees nothing. The non-success else branch already calls Tools.showInfo with "请求token返回出错！", so I'll show that same message on a parse failure too. A test should check that a Chinese company name and a name containing an ampersand come through encoded in the URL, and that a malformed token response shows the message.